Several shop screens misbehave around the edges. When a request fails with an error that carries no message, screens like the order list, shipping addresses, product detail, order form and address editor crash instead of telling the user. The payment page's return scheme opens whatever address follows it, rather than only the shop's own pages. The bank-transfer result reaches the payment server with a wrongly encoded form body. Opening an order's detail writes the customer's name and address to the log. Each screen should report failures, and payment returns should work correctly.

The shop activities all handle errors the same way. In both the encryption catch blocks and the Rx error consumers, they build text with `e.message as String`. A Throwable's message is nullable, so a failure with no message makes that cast throw inside the handler that was meant to report it. The screen then dies instead of showing a toast. Switching to `e.message.toString()` turns a missing message into the text "null". That is not pretty, but the user is told and the app keeps running. I use this small form everywhere rather than adding a shared helper, because the handlers are spread across OrderListActivity, ShipmentActivity, PrdDetailActivity, ShipRegModiActivity and probably other screens. A one-token change in each place is easy to review.

In PaymentWebActivity, a redirectable `kinicare_payment://` URL has its 19-character prefix stripped and is loaded straight into the web view, the same web view that carries the payment bridge. I want it to load only addresses under the shop's own base: `Constants.standInUrl` when set, otherwise the default shop address, followed by a slash. Any other address is simply ignored. I don't want to fall back to the non-redirectable branch, because that would inject it as a script result. The trailing slash matters so that a host which merely begins with the same text doesn't count.

The bank-transfer callback currently formats `callbackparam2`, `bankpay_code` and `bankpay_value` into one query string and then URL-encodes the whole thing. That escapes the `=` and `&` separators, so the server never sees separate fields. The value itself can contain `+`, `/` and `=`, so it is the one that needs escaping. I encode only `bankpayValue` in euc-kr and post the plain string's bytes.

The order detail screen probably logs the decrypted order, which includes the recipient's name and street. That logging still needs a look and trimming so personal data stays out of the log. The ShipmentActivity comment on `selectAdid` should also say it returns to null when the tapped address is deleted. I'll check that the delete path actually clears it, so `btn_select` doesn't try to save an address that no longer exists.

Tests should cover each piece. For payment returns: after a valid process return, a return to an outside page leaves the last loaded URL unchanged, and a page under `kinicare.server` does load. For bank transfer: feed `onActivityResult` a code of "000" and a value of "a+b/c=", then check that the posted URL is the transfer endpoint and the body ends with `&bankpay_code=000&bankpay_value=a%2Bb%2Fc%3D`. Reading the posted data needs the web view shadow that records postUrl. For logging: clear ShadowLog before opening the detail screen, and assert that no line mentions "홍길동" or "세종대로".

For the messageless failures, `AppRunner.whileRequestsFail` can wrap a walk through every screen. That means starting the order list, shipment, product detail, order form and order detail, then confirming a cancel from the detail dialog. On the address list it means selecting, deleting, and saving a modified address. Each step should be told as failed rather than crash. I set up the detail and shipment screens beforehand, with the order marked Payment, so their buttons are reachable while requests fail.